The facade code generator has fallen out of step with the shared helpers it uses. The FQN string helpers are now called as extensions on the string, and the method-building call expects a differently named PHPDoc argument. The generator needs updating so it builds again, with the facades it produces unchanged.

Today the accessor handling calls the helpers as free functions: `getClassNameFromFqn(it)` against `getClassNameFromFqn(generationClassName.className)`, and `getNormalizedNamespace(it)` in the fallback branch. Other callers such as `ClassFileTemplate`, `MailableCodeGenerator`, `GenerationClassName` and the Blade namespace component source now use the receiver form, `value.getClassNameFromFqn()`. That points to these helpers having become String extensions. The method call here also passes `phpDoc =`, while the builder probably names that parameter `phpDocs` now.

I will switch to the receiver form and rename the argument, and nothing else. The logic must not change. When the accessor's short name differs from the facade's short name, it still goes through `generatedFile.classCode.addFqn`. When the names clash, the accessor is still written by its normalized full name, as the comment explains. The PHPDoc is still added only when `settings.codeGeneration.addPhpDocs` is true. Tests should cover both sides of the name-clash case and both PHPDoc settings, and check that the generated output is the same as before.